After a restart, a premium user or subscriber is treated as free until Google Play answers. During that window the app still asks for ad consent and can show ads. A premium phone's next start should ask for no consent, show no ads and still open the main screen.

Today `isAdsDisabled` only returns `BillingViewModel.getInstance(application).isPremium()`. At a fresh process start Play has not replied, so that is false for a paying user. The consent and ad paths then run as they would for a free user. The purchases kept in the preferences already describe this user, and `billing.localPurchaseStore` exposes them through `loadLocalPremium` and `loadLocalSubscription`. I want the check to return true if `isPremium()` is true or either stored purchase is non-null. I could wait for Play's callback instead, but callers ask now and need an answer now.

Both loaders are suspend functions and this is a plain Java boolean getter, so I call each through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. `runBlocking` can throw `InterruptedException`. In that case I fall back to `isPremium()` alone. Blocking on a preferences read is probably short, but it does block the caller.

The test extends the paywall scenario. After the user becomes premium, it resets consent and simulates a new process with the stored preferences kept. It then checks six things: the main screen opens without loading dots, the user is premium, consent stays `UNKNOWN`, nothing is logged under the consent manager's tag, the consent flow is off, and the colour detail shows no ad slot. An ad slot counts as either the banner or the house ad.